The paragraph media loader talks to the audio player library through short, opaque names such as `u8.i_2`, `c0()`, `L`, `M`, `R`, and `Timber.a`/`Timber.c`. Nobody can tell at a glance what it asks of the playlist: its size, an insert, an append or a clear. That makes the download catch-up and recovery logic hard to review or change safely. The loader should use the library's own documented types and calls for the concatenated playlist, per-paragraph file sources and logging, and its behaviour should stay exactly as it is today.

Today the loader holds a playlist object of type `u8.i_2`. The code around each call tells me what the calls do. `c0()` is used as the next expected paragraph position, so it is the number of sources already queued. `L(index, source)` inserts a source at a position. `M(source)` appends one, and `R()` empties the playlist before it is rebuilt from paragraph 0. `createMediaSource` builds a progressive source over a file data source that is opened right away, using some extractor factory, and then turns a Uri into a source. The log calls `Timber.a` and `Timber.c` are used for the "it's okay" and "uh oh" messages and the "received < expected" message respectively, which suggests debug and error levels.

The need is readability, not a behaviour fix. Every one of these calls has a documented name in ExoPlayer. The playlist is a `ConcatenatingMediaSource` with `size`, `addMediaSource(index, source)`, `addMediaSource(source)` and `clear()`. The per-file source is `ProgressiveMediaSource.Factory`, built from a lambda that returns an opened `FileDataSource`, together with `DefaultExtractorsFactory`, and it ends in `createMediaSource(uri)`. The exception caught around `open(DataSpec(uri))` is `FileDataSource.FileDataSourceException`. Logging becomes `Timber.d` and `Timber.e`. I am replacing the names one-for-one rather than restructuring, for example rather than dropping the eager `open` or reworking the recovery, because the aim is that the new names make the existing logic readable. Any behaviour change should be a separate, deliberate step.

The edge cases are the existing ones, and they stay. `mediaSource!!` still throws if `setMediaSource` has not run. `paragraphs[ms.size]` still throws `IndexOutOfBoundsException` once the playlist already holds every paragraph. If the filename matches, the source is inserted at the received index. On a mismatch the loader logs and, on the path that reaches the clear, empties the playlist and calls `recoverParagraphs(0, index, article)`. That function appends each paragraph in order and throws `IllegalStateException` if a file is missing. `setMediaSource` still skips paragraphs with no local file without complaint. An open failure in `createMediaSource` is still only printed, and the source is still returned. The comment above the lookup still says `ms.c0()`, so I should update it to `size` so it doesn't point at a name that no longer exists.

The article check also changes. `isCurrentlyListeningParagraphDownloaded` is now called as a function rather than read as a property. I need to check the article class to confirm it is declared that way, or this won't compile.

Other code has to agree on the playlist type. Whatever calls `setMediaSource` has to pass a `ConcatenatingMediaSource`, and the player class around it probably needs the same move to ExoPlayer's listener, `Timeline`, `MediaItem` and similar names. That class, the notification provider and the progress saver are being moved to the readable RxJava and ExoPlayer names at the same time. I'll check that the ExoPlayer version on the classpath still offers `createMediaSource(Uri)` on the progressive factory and the `DataSpec(Uri)` constructor.

A test should pin down behaviour, since the aim is no change. It would use a fake `FileStorageApi` and `ArticleStore` and a real `ConcatenatingMediaSource`. After `setMediaSource`, the playlist size should equal the number of downloaded paragraphs, and missing ones should be skipped. A matching filename at `size` should grow the playlist by one at that index. A mismatch that reaches the rebuild should leave exactly the paragraphs before the received index in order. A missing file during recovery should raise `IllegalStateException`. Calling the loader before `setMediaSource` should fail.